Several node-database and submission-manager methods have names that say the opposite of what they do, and the submission view code that loads submissions for display reads as though it deletes data. The method that sets a submission's items count is named like a delete but only counts rows. A "parse next index" method actually returns a submission's child nodes, and a "find node" method returns a yes/no answer about whether children exist. Anyone reading the loading code could wrongly think that displaying a submission removes its items. I want each method named for what it really does, with behaviour left exactly as it is.

In the display and legacy loading paths, loadForDisplay decides between the restructured and legacy layouts by checking whether SubmissionManager2.parseNextIndex returns a non-empty list. That method only runs PhotoNodesByParentQuery and returns the child nodes. Both loaders then set the items count with NodeDatabase.deleteNodesByParentNodeID, which is just countRows over PhotoInfoValuesQuery. Nothing is deleted, and its javadoc even talks about "affected rows". The reference-document fix-up checks SubmissionManager2.findNodeByNodeID, a boolean that is true when the row count for that same parent query is above zero. NodeDatabase already has a private findNodeByNodeID that returns a Node, and a parseNextIndex that parses an index, so the same names carry unrelated meanings one level apart. loadLegacy gets its nodes from getNodesByReferenceKey, which is really the submission union query for a submission ID.

The cause is naming, not logic, so I rename instead of restructuring. One tempting option is to add correctly named wrappers and leave the old names in place. That would keep a delete-named counter around for someone to call by mistake, and it would keep the clash with NodeDatabase's own findNodeByNodeID and parseNextIndex. So I rename outright. getChildNodes and hasChildNodes describe the parent query. countItemsByParentNodeID says it counts items that carry a photo or barcode info type. getSubmissionTree names the union query by its argument. The method bodies and queries stay untouched.

Every caller has to move together. In this class those are loadForDisplay, loadLegacy and the first-document reference block. SubmissionMigrator's upload counter uses the counting method, and SubmissionManager2 has its own internal uses such as getSubmissionItemDocument. The neighbouring misnamed methods are worth cleaning up in the same pass: the private id collector, the private latest-child lookup, the photo-of-item counter, the root photo counter, the key-value submission check and builder, and the timestamp sort. Other callers I haven't opened probably exist, so I'll search the whole project for each old name before calling it done.

Since the behaviour must not change, tests should pin it down as it is now. loadForDisplay should pick the restructured loader exactly when the submission has child nodes, and the legacy one otherwise. The items count should equal the rows matched by the photo-info query, and loading must leave the node count unchanged. The migrator should bump the stored upload counter only when that count is above zero. The reference-document branch should still fire only for a restructured view whose submission has children and whose first document has no reference yet.